The PDF page-event handlers, including the answer-sheet handler, and the PDF creator call PdfWriter through short, unclear method names such as L(), K(), y() and a(). These don't read as the writer's page size, page number or direct content, which makes the header and footer code hard to follow or maintain. The writer calls should use PdfWriter's standard named methods, and the headers, footers, rules and page tracking should render exactly as they do now.

In AnswerEventHandler, the header builds a one-column table as wide as the page, puts the page number between bullets and writes it at x 0 near the top. The title table is narrower by marginLeft and marginRight and is written at marginLeft near the bottom. Each step goes through PdfWriter by unclear names: L() gives the page Rectangle, K() the page number and y() the PdfContentByte. From that usage they match getPageSize(), getPageNumber() and getDirectContent(). I am renaming those calls so the code says what it does.

The layout must not change. Widths, offsets, the bullet text and the saveState/restoreState pairing stay the same. Only the accessor names change. The handler still calls the direct-content accessor again for writeSelectedRows and for restoreState rather than using the local canvas. I keep that form to stay a pure rename, which is fine as long as getDirectContent() returns the same object each time, as y() probably did. The short calls on PdfPTable and PdfPCell, such as a(), s(), w(), h() and d(), are on other types. I leave them for now, though they still need a look.

The same rename has to happen wherever PdfWriter is used. That includes ContentEventHandler, RaiseHeadFooterHandler and ErrorPdfCreater, where PdfWriter.a(...) becomes getInstance, writer.a(handler) becomes setPageEvent and the page-number calls feed the start and end pages. A test should generate both the content and answer PDFs. It should check that each page's header number matches its page, that footers sit in the same places, and that the question and answer start and end pages are recorded as before.